The same paused-time blink flag goes by three names across the podcast screens and their blink runnables: blinkOn, blinkPhase and timeVisible. That makes the shared behaviour harder to follow and maintain. I want one consistent, descriptive name for the flag everywhere it appears, including the tests.

ControlsBlinkTask runs on the UI thread. When podcast.timeCurrentView exists, it sets that view VISIBLE if podcast.blinkOn is true and INVISIBLE otherwise, then negates blinkOn. Several activities carry the same flag, which most of the files document as the blink phase, and the runnables driving them use the same toggle. The only difference between them is the name. I'm settling on blinkVisible because it says what a true value means, that the view is shown on this tick, and blinkOn and blinkPhase don't.

This is a pure rename, so behaviour must stay the same: the null check on the view, the visibility choice and the flip after each run. The field in Podcast3583, the other activities and runnables, and the comments that mention the old names all need the same rename. Anything else that reads the flag probably needs a look too. The Podcast3583 test asserts that the phase holds while the activity is stopped and flips again after restart. It only needs the new field name and should pass unchanged.